Reading a spreadsheet breaks on sheets that are not perfectly dense. If a row in the middle is missing, or a row has a gap where a cell was never created, the reader throws instead of returning that row as empty or that cell as blank. Formula cells whose result is text or a boolean also come out wrong, because they are not read as their result's type. The reader should return every row, giving empty lists for missing rows, "" for missing cells, and each formula's actual result.

ExcelUtil.readExcel walks rows up to rowNum, calls sheet.getRow(i), and immediately asks that row for getLastCellNum. A row that was never created comes back null, so this throws. Inside the row, getCell(j) also returns null for a cell that was never created, and calling getCellType on it fails the same way. Formula cells go through the switch on their own type, and I should still check the FORMULA branch, but a formula yielding "ab" or false is probably not being read as that result. I plan to treat a null row as zero cells. For gaps I will use MissingCellPolicy.CREATE_NULL_AS_BLANK, so each gap falls through the existing blank handling instead of needing its own null checks. For a formula whose cached result type is not NUMERIC, I will switch on that cached type. That leaves numeric formulas on the path they already take, where "=1+2" reads "3".

Blank rows change what callers receive. Generator.printField indexes list.get(i) for every header column, so a short or empty row would fail there. It has to fill "" for any index past the end or any null value. While I am in these methods I will also close the workbook and the input streams.

The test helper write cannot produce these shapes yet, because it always creates every row and cell. I will change it so a null row means no row, a null value means no cell, and "" means a blank cell. The test should then expect an empty list for the missing row, "" for the missing cell, "ab" for the string formula and "false" for "=1>2". The original first row keeps its expected values, with "" in place of null for its blank cell.